The landing page adapter helper no longer builds: several of its constructor calls use named arguments that the carousel banner adapter, the product listing model, its search repository and the countdown model do not declare. The promotion, product listing, countdown and carousel components therefore cannot be created, and landing pages cannot be assembled. The wanted outcome is that each component builder compiles against the signatures these types actually have and passes the same values into the matching fields as before. Every landing component should render exactly as intended, with nothing silently moved into the wrong slot.

In the component mapping, each branch builds a view-layer object with named arguments. The carousel branch passes bannerList and carouselType to CarouselBannerAdapter. The promotion branch builds a ProductListingModel with componentTitle, searchUseCase, query, messageVisibility, bgColorCode and eventListener, and the repository inside it gets productListingViewService. The countdown branch gives CountdownModel bgColorCode, bgImageUrl and title. The plain product listing branch uses items, bgColorCode and eventListener. These labels do not match the parameter names the constructors declare, so none of these calls resolve. The same kind of mismatch shows up in other files, such as interceptor against n11Interceptor and products against productList, so this is probably one wide naming mismatch and not a single slip.

I could rename the declared parameters to fit this helper, but those constructors probably have other callers that already use the declared names, and that would only move the breakage elsewhere. I could also drop the names and pass arguments by position, but ProductListingModel has many similar nullable and string parameters, and positional calls would make a swapped argument easy to miss. So I keep named arguments and change each label to the declared one: carouselBannersResponse and type for the carousel; title, useCase, promotionId, isShowAllVisible, backgroundColorCode, eventListenerModel and productList for the listing model; service for the repository; and backgroundColorCode, backgroundImageUrl and message for the countdown. itemListName and pageType already match.

The values stay as they are. The component title still goes into the countdown model, now through message, which only looks odd by name. The promotion id still reaches the listing model as a string. The show-all flag stays true. The colour handling still adds a leading '#' to codes that lack one and leaves codes that already start with '#' alone, and a null code stays null. The existing guard on the countdown branch also stays: a positive remaining time and a non-null title are still required. The comment noting that itemListName is not passed to the promotion listing still holds.

Compiling is the first check. Beyond that, a test should build a landing page from sample components and confirm where each value lands. The countdown message should equal the component title. The listing model's promotionId should be the stringified id and isShowAllVisible should be true. A colour code like "FF0000" should become "#FF0000", and one already starting with '#' should pass through unchanged. The carousel adapter should get the OTHERS type.